CheckoutChoiceView and related helpers now expose their listeners as Kotlin properties instead of Java-style setter methods. The frequency modal still calls the old setter to attach and detach its selection listener, so it no longer fits the view's API. It needs updating to keep showing and hiding correctly.

ChangeFrequencyModal attaches itself as the OptionSelectedListener of the settings_selection_view choice view in show(), after selectCurrentFrequency(). In hide() it clears the listener to null. Both calls go through a setListener method, and CheckoutChoiceView is moving to a Kotlin property for its listener. The same conversion is happening across the project: helpers get listener and isAlive properties, and billing listeners become assignable properties. So this file just has to follow along and assign to the listener property instead.

The ordering stays as it is. The current frequency is selected, then the listener is set, then super.show() runs. Clearing the listener before super.hide() is kept as well. The property has to accept null for hide() to work, as setListener(null) already did. A test should confirm that a selection made while the modal is shown reaches the modal, and that nothing is reported after hide().